The billing helper talks to the Play billing library through short, unclear names: opaque types for the product query and product details, and single-letter accessors on purchases, history records and pricing phases. Nobody can tell from reading it what value each call returns, so reviewing or fixing purchase handling is guesswork, and it clashes with neighbouring billing code that now uses the library's public names. I want the helper written against the library's public product-details, pricing-phase, purchase and history API. It should keep its method signatures' roles and produce the same records for the same inputs.

Today the helper builds a product-details query from a list of plan ids. Each id becomes a product entry with type "subs", and an empty list gives a query with no products. Two lookups walk an offer's pricing phases. findNewPurchase looks only at the first phase and returns it when its amount is zero; otherwise, or when the list is empty, it returns null. findPurchased returns the first phase whose recurrence value is 1 and whose amount is non-zero. Three converters turn a Purchase or a PurchaseHistoryRecord into PendingPurchase or AcknowledgedPurchase records. Every one of these goes through letter-named methods like b(), c(), d(), e(), f() and h(), and through types named f_2, g_2 and their inner classes. Nothing about them says what they mean.

The trouble is readability and consistency, not behaviour. Callers are being moved to the named types. PurchaseDetails now holds a ProductDetails and a ProductDetails.SubscriptionOfferDetails and calls findNewPurchase and findPurchased with the latter. PlayStoreModelData iterates ProductDetails. PlayStoreModel builds a BillingClient. So this helper has to accept and return those same types, or nothing compiles. Its signatures change type but not shape. buildProductDetailsQuery returns QueryProductDetailsParams built from QueryProductDetailsParams.Product entries. The two finders take SubscriptionOfferDetails and return ProductDetails.PricingPhase, reading phases through getPricingPhases().getPricingPhaseList().

I could keep the opaque types and add named wrappers around them. That would mean two vocabularies for the same objects while the callers have already moved. Writing straight against the library's builder API (newBuilder, setProductId, setProductType, setProductList, build) and its getters is simpler and matches the rest of the module. The control flow stays exactly as it is. The finders keep the size check, the first-element-only rule and the comparisons. The converters keep the stream over getProducts() mapped into SubscriptionSku or ProductSku, and the history converter still uses App.getAppId() as order id with acknowledged set to true.

Some local names read oddly once the getters are named. In the finders, purchaseTimestamp holds getPriceAmountMicros() and purchaseState holds getRecurrenceMode(). In both Purchase converters, orderId holds getPackageName(). I update the comments to say "price" and "recurrence mode", since those are what the values now visibly are. Whether the packageName-as-orderId choice is what the records should carry is a separate question that still needs a look. I don't want to fold a behavioural change into a mechanical rename. The same goes for PurchaseDetails, where getOfferToken reads getBillingPeriod() and getBasePlanId reads getFormattedPrice(). Those names now make any mismatch easy to spot, which is part of the point.

For edge cases, findNewPurchase must still return null for an empty phase list and must never look past index 0. findPurchased must still skip phases with a zero amount even when the recurrence mode is 1, and return the earliest match. buildProductDetailsQuery with an empty list must still produce a query with an empty product list, not throw. The imports change from the short names to ProductDetails and QueryProductDetailsParams. Other files, such as PlayStoreModel's listener interfaces and ImmutableList, are being moved alongside and need to agree.

Tests should pin these down with pricing phases built or mocked through the public API. findNewPurchase should return the first phase when its amount is zero, and null when the first is non-zero even if a later one is zero. findPurchased should pick the first phase with recurrence mode 1 and a non-zero amount. The query builder should set type "subs" for every id. The converters should copy the product list, purchase token and acknowledged flag, and history records should get the app id and acknowledged true.